The sleep week screen can compare the wrong week with today. The shown week's date is updated from background work before its data arrives, so with quick navigation the week on screen and the date updateUI checks can disagree. They should always match.

Right now ReadDbTask's doInBackground writes params[0] straight into the fragment's time field from the worker thread, and only later does onPostExecute call updateUI(list) on the main thread. That is a cross-thread write, though AsyncTask makes values set in doInBackground visible to onPostExecute. It also means that if two loads overlap, time can belong to one request while the list being drawn belongs to another. updateUI then compares the wrong week with today.

I'll give the task its own time field, set it in doInBackground next to list, and copy it into SleepWeekFragment.this.time in onPostExecute just before updateUI. The date and the list then reach the fragment together on the main thread, and whichever task finishes last sets both. One catch is that the fragment's time now keeps its old value until the result lands, so I still need to check whether anything, such as week navigation, reads it right after starting a task. The existing worry that onPostExecute can run after onDestroyView is separate, and this doesn't address it. A test should run two overlapping loads and check that the time updateUI sees matches the list it draws.